The action menu no longer compiles against the shared launcher APIs, which were renamed and reshaped around it. The preferences, message rows, equalizer, playback, call and toast helpers it uses now have different names or signatures, so the auto-lock settings, the player's main menu and reject-with-SMS cannot be built. The menu should work exactly as before: the same row titles, the same subtitles showing current values, the same auto-lock label lookup with its seconds fallback, and the same reject-and-reply flow with its success or failure toast.

The menu builds its rows in one branch per kind. In the auto-lock branch it finds the stored auto-lock seconds in the values list and shows the matching label. If the value is not in the list, it shows the raw number with " с" appended. A second row shows whether the screen locks on screen-off, defaulting to true when nothing was saved. The main branch lists track count, rescan, equalizer preset, skin, art, sleep timer, shuffle, repeat and exit. Each row is a Message carrying one of the action objects. A third branch pops the screen, rejects the call, sends an SMS reply and shows a 1500 ms toast saying whether sending worked.

The problem is not in this file's logic. The code around it moved. The rest of the project is switching from its own helper types to Kotlin's Function0, Pair and collection helpers. Prefs is now AppPrefs, and CallHelper's list is now ringingCalls. The Message constructor now takes a sixth int, which MenuScreen fills with 14 or 12 in its own rows. So every call in this file has to follow its new name or signature. The auto-lock value becomes a getter call, getAutolock(), in both places it is read: the index lookup and the raw fallback. The equalizer subtitle comes from getPresetLabel. Repeat mode comes from repeatMode(). Rejecting goes through CallHelper.endCall. The toast goes through the static MainActivity.showToast, which takes the activity, the text, the same 1500L and a trailing 4. I still need to check what that 4 selects; I keep the text and duration unchanged.

For Message's new last argument I pass 0 on every row here. MenuScreen's 14 and 12 depend on whether a subtitle exists. Every row in this menu has a subtitle, but I would rather not copy those bits without knowing what they do. I need to confirm that 0 keeps these rows looking and behaving as they did. The other option, a default-argument overload, would hide the choice from the rows.

The screen-off subtitle used a local onOffText helper. I am moving it to TelephonyMediaUtils.emptyForFlag so the on/off wording lives in one shared place. The name is unclear. I have to check that it really returns the on/off words for true and false, not an empty string. Otherwise the row would silently lose its subtitle, and the comment about defaulting to "on" would become wrong.

In the reply branch, the SMS body was read from message.title. Now it comes from message.text. Judging by MenuScreen's row helper, that is the field the constructor's first argument fills, so it is probably the quick-reply wording the user picked. If the two fields differ in meaning, the wrong string gets sent, so I need to check this. The order stays as it is: pop the screen, end the call, then send, so a failed send still leaves the call ended.

Edge cases stay the same. An auto-lock value missing from the values list, or an index past the label list, still falls back to the raw seconds with " с". Repeat modes other than 1 and 2 still read "выкл.". A test should check three things. First, 30 maps to its label and 45 shows "45 с". Second, the screen-off row shows the on text when the preference was never saved. Third, the reply branch sends the picked text and shows the matching toast for success and for failure.